In the Std9 maths PDF/video screen, the two buttons on each chapter row are held in variables with swapped names. The variable bound to the PDF button is called `videoPlay`, and the variable bound to the video button is called `pdf`. A comment at the top even has to explain the mismatch. Anyone adding or changing a chapter can easily wire the wrong action to the wrong button. I'd like the names to match what each button does, so the row handlers read correctly. What users see and what each button does must stay exactly the same.

In `getView`, each row looks up two buttons. `R.id.maths1_pdf` is stored in a variable called `videoPlay`, and `R.id.maths1_video` is stored in one called `pdf`. The per-chapter branches, `i==0` through `i==14`, then attach listeners. The `videoPlay` listener loads a Google Drive document into `webView`. In the first row it waits for an ad to close if one is loaded. The `pdf` listener shows `videoAd` if it is loaded and otherwise starts the chapter's video activity. In row 12 it only shows an "Available soon" toast. So the wiring is right by resource id, but every name reads as the opposite of what the button does.

The behaviour is correct, and the problem is purely that the names are inverted. The comment above the lookups exists only to warn readers about that. With fifteen near-identical branches, all but one pairing a document URL with a video activity, it is easy to copy a branch and put a video launch on "videoPlay" because the name suggests it. That would put the video action on the PDF button.

I will rename the variables rather than swap the resource ids in the lookups or change the layout. Swapping ids would keep the misleading names and move the actions onto the other buttons, which changes behaviour. Touching the layout ids is a wider change than this needs. The button bound to `maths1_pdf` becomes `pdf`, and the one bound to `maths1_video` becomes `video`. Each branch keeps its listener body as is: the document URL stays on the PDF button, and the ad-then-activity logic or the toast stays on the video button. I will also reword the comment so it simply describes the two buttons, with no warning about a mismatch.

The rename has to be done as a swap, not two independent find-and-replaces. Otherwise `pdf` would first collide with itself and the handlers would end up on the wrong button. So I will go branch by branch. Each `videoPlay.setOnClickListener` becomes `pdf.setOnClickListener`, and each old `pdf.setOnClickListener` becomes `video.setOnClickListener`. I also need to check that nothing else in `getView`'s scope is already named `video`, such as a field or a local captured by the anonymous listeners. A clash could shadow something or fail to compile. The listener parameters are named `view`, so they are fine. The comment near the last branch mentions lookups at the end of `getView`. I should look at whatever follows the final branch for any remaining use of `videoPlay` or `pdf`, so no stray reference keeps the old meaning.

Since no other file changes, the layout ids `maths1_pdf` and `maths1_video` and the activity classes stay as they are. The `textView1` lookup and the Drive URLs are also left alone. Any other `Std9…PdfVideoActivity` screens built from the same template probably have the same inverted naming. That is worth a look later, but it is outside this change.

A test should pin down that behaviour is unchanged. Tapping `maths1_pdf` on a row loads that row's document into `webView`. For row 0, when an ad is loaded, the load happens only after the ad closes. Tapping `maths1_video` shows the ad when `videoAd.isLoaded()` is true and otherwise starts the matching `Std9MathsCh{i+1}VideoActivity`. For example, index 3 starts chapter 4's activity and index 13 starts `Std9MathsCh14VideoActivity`. Row 12's video button should still only show the "Available soon" toast.